When the Facebook app is not installed, sharing a video to Facebook from the detail panel's share sheet opens Facebook's web sharer with the whole share text URL-encoded into its `u` parameter. The sharer expects a link there, so the post shows junk or fails to resolve. The `u` parameter should carry only the video's share link (the URL that ends the share text). Posts made from a browser should then look as clean as those made from the app.

In ShareManager, both Facebook paths without the app append URLEncoder.encode(shareText) to facebookSharerUrl and start an ACTION_VIEW intent with it. shareText is the full message: some descriptive words with the share link at the end. So the sharer gets prose plus the URL, encoded together, in place of a URL. The SDK path with the app has the same flaw: it passes Uri.parse(shareText) to setContentUrl. Because the link is the last space-separated token, I take shareText.substring(shareText.lastIndexOf(' ') + 1). When there is no space, lastIndexOf gives -1 and the substring is the whole string, so a bare link still works. I considered building the link again from the video id and ref. But the text already carries the exact link with its ref and sharetype parameters, and taking the last token keeps those in one place. I apply this in all three spots so the sharer and the SDK content URL agree.

For the test I use Robolectric, log in, and open the detail share sheet for video 2002. I click the Facebook entry and assert that the started intent's data equals the sharer prefix plus the encoded link built from the API base URL: `/share/video?id=2002&la=en&ref=fb&sharetype=1`. This pins down that only the link is encoded and that its query parameters come through intact. Separately, a cancel can race the watermark fetch, so I also reset downloadCancelled when polling starts. The fetch callback then returns early if the user has cancelled, and does not start the download.